The facility screen shows reservation groups from an inline observer callback, while other screens now route their callbacks through the app's shared dispatching. Move this display there too, so the screen behaves the same: each new list of groups still appears in its view.

Right now the `reservationGroups` observer in `FacilityFragment` calls `binding.reservationGroupView.show(groups, di)` inline. Other screens are moving this kind of work into the shared dispatcher in `app.lambda`, with each case keyed by a small integer kind. I'll give this case its own kind, 10. I checked it against the kinds the other call sites use: 0, 1, 2, 3, 4, 5, 7 and 9. The fragment passes itself, so the dispatcher's branch has to reach `binding` from outside the class. That means `binding` loses its `private` modifier but stays `lateinit`. The branch also needs `di`, which it can probably take from the fragment's `DIAware` side; I still need to confirm that is reachable.

The dispatcher branch for kind 10 must do exactly what the lambda did: cast the payload to the groups type and call `show(groups, di)` on `reservationGroupView`. The observer stays registered on `viewLifecycleOwner`, so `binding` is still valid whenever the callback fires. A test should emit a groups list through the view model and check that the reservation group view shows it just as before. It should also check that kind 10 reaches no other screen's handler.